The choice screen's picture cards have no test coverage, unlike the wedding, subject, video and offline-action cards, which already have checks in the views test. A picture card is meant to show its image as a square tile. If a layout or adapter change ever stretches or hides that image, nothing catches it. I want a test that builds a picture card the way a list shows it and confirms the picture is visible in the window and is exactly as wide as it is tall.

The views test class already covers several card adapters through the helper assertCardShows. It takes a factory that builds the adapter from the page, a slot view id, a text view id and the text expected there. It checks that the list's first card shows the slot's image and the named text inside the window. Picture cards have no check yet. They are built by PictureAdapter from PictureData, and the image that matters is picture_bg11, filled from top_image.

The helper does not quite fit this card. It asserts a named text, and what matters for a picture card is the shape of its image, not any label. I could stretch the helper with an optional text or a shape flag. I would rather write a standalone test that copies its setup. It starts an Activity with Robolectric, sets a ListView as the content view, attaches a PictureAdapter holding one PictureData, and idles the main looper so layout runs. Then it takes the first child, finds picture_bg11 and asks for its global visible rect.

The test should pin down two things. getGlobalVisibleRect must return true, so the image actually lies in the window. The rect's width must equal its height, so the tile is square. A rect of zero by zero would also be "square", but the visibility check should rule that out, since a zero-sized view normally reports itself as not visible. Only top_image is set on the PictureData, on the assumption that the adapter tolerates other fields being left empty; that still needs a look. The controller is paused, stopped and destroyed at the end. The test needs imports for PictureAdapter and PictureData, and nothing else has to change.